In the CTV banner and showcase ad loaders, the local values holding the results of the type conversion are named as if they were converters rather than converted data. The names mislead anyone reading or maintaining the load paths. They should read as what they hold: the converted request data and the converted ad size. Behaviour must stay exactly the same.

CoreCtvBannerAdLoader has two load paths: the suspending one and the listener-based one. Each calls typesConverter.toInternalRequest and typesConverter.toInternalSize and stores the results in locals named converterRequestData and converterAdSize. The suspending path hands them to loadBannerBlock inside withContext(Dispatchers.Main.immediate). The listener path passes them straight to internalLoader.a. The "converter" prefix suggests the locals are converter objects, when they are really the outputs of conversion. That clashes with the typesConverter field sitting right next to them. CoreCtvShowcaseAdLoader uses the same pair of names, passing them to loadShowcaseBlock and to the gk5 request construction, so I rename them there too and keep the two loaders consistent.

This is purely local naming. The renamed locals feed the same calls in the same order: the named arguments requestData and adSize, and the positional arguments to internalLoader.a and gk5. The conversion still runs on the caller's context, and only the load moves to the main dispatcher. Since nothing observable changes, no new test is needed beyond the existing suites still compiling and passing. I'll probably grep for any other "converter"-prefixed locals in sibling loaders that might need the same treatment.